The certificate query result still carries a signing certificate (Base64) that callers probably never read. The shield SDK copies the "cert" value out of the platform response into it for nothing. The query result should report only the certificate status, with "0" meaning normal. That trims an unused field from the result's surface.

Today CertResultVo holds two things: certStatus and signCert, each with a getter and setter. ShieldSDK.queryCert fills both from result.getData(), reading "certStatus" and "cert" with optString, then delivers the object. Callers probably only check the status, so signCert is dead weight. This fits the wider cleanup that also drops unused fields like PayResult's memo and SafecheckBean's poCreateTime.

I'm deleting the field and its accessors outright rather than leaving them deprecated. An unused setter and getter would keep inviting callers to rely on a value we no longer want to promise. Removing the setter means queryCert has to stop calling setSignCert. Its Javadoc and the class comment should then speak only of status. Before removing it I still need to search the project for any getSignCert reader, since a missed caller would break compilation. A test should confirm that queryCert still delivers the result code, description and certStatus exactly as before.